The MMKV storage keys for the session and logged-in user ("session_id", "user_account", "user_pwd", "model_user_info") are written as string literals in many screens: login, forgot-password, phone update, settings, and the base activity and fragment. A typo in any one of them quietly breaks login state or profile lookup. Every screen should use one shared, named definition of these keys, so reads and writes stay consistent.

In the phone-update screen, updateUserInfoSuccess writes the new phone under the literal "user_account". It reads the saved password back with the literal "user_pwd" and passes both to getP().getUserInfo. getUserInfoSuccess then stores the returned UserInfo under "model_user_info". The login fragment and forgot-password activity write the same keys, and the isLogin checks in XBindingActivity and XBindingFragment read "user_account" to decide whether anyone is logged in. All of these agree only because the spellings happen to match. I want a single constants holder in the public module, ConstantMKV, and every call site should reference it.

The constant values must stay exactly the old strings. Existing installs already have data stored under those keys, and renaming a key would log users out or lose the cached profile. Behaviour in this screen otherwise stays as it is: the same encode, decode and putModel calls, the same toast and the same finish. I also need to find every remaining literal use across modules, because a missed one would still work but would defeat the point. A test should check that each ConstantMKV value equals its old literal, and that a value written on login is read back by isLogin.